The video-loading code in the online video fragment is hard to read. Local names are misspelled or say nothing about what they hold (`bundl`, `tokan`, `tkn`, `callback`, `call2`). One string is copied into a second variable for no reason, and there is a cast that is no longer needed. Anyone tracing the token → main URL → video list request chain has to work out what each name means. Please make the names describe their contents and remove the redundant pieces. Nothing the fragment does or sends may change: same requests, same parameters, same category handling.

Right now, `onCreateView` reads the fragment arguments into a variable called `bundl` and pulls `categoryId` from the "catInt" key. `fetchVideos` chains three calls. First it gets a token through `api.Tokan_Url()`, held in `tokanCall`. It builds `"Bearer " + response.body().tokan` into a final local named `tokan`. Then it requests the main URL through a `Call` named `callback`, which is misleading because it is a call, not a callback. Finally it copies `tokan` into `tkn` and issues `doGetList` through `call2`. The copy into `tkn` adds nothing: `tokan` is already final and can be captured by the inner anonymous class directly. Separately, the search setup casts `searchView.findViewById(R.id.search_src_text)` to `EditText`. That cast is probably redundant given the generic `findViewById` signature, but I should confirm the compile SDK or support library in use provides it before dropping it.

This is purely a naming and clarity problem. I'll rename the locals after what they hold: `arguments`, `tokenCall`, `token`, `mainUrlCall` and `videoListCall`. I'll pass `token` straight into both `doGetList` calls and drop `tkn`. I'm deliberately leaving alone the names that belong to other types: `Tokan_Url()`, the `tokan` field on `Tokan`, `Main_Url()`, `aPIlinks` and `videoStatusAPI`. Renaming those means touching the API interface and the model classes, which is a broader change than this cleanup. The local `token` still reads from `.tokan`, and that is fine.

The renamed `arguments` doesn't collide with anything inside `onCreateView`. `token` and `mainUrlCall` need a quick check against names already in scope in the nested callbacks. The inner `onResponse` shadows `call` and `response`, but neither of its parameters reuses the new names, so there should be no clash. The existing behaviour stays exactly as it is, and this work doesn't try to change any of it:
- Category "1" is still sent as "0"; every other id passes through unchanged.
- The first `aPIlinks` entry is still indexed directly.
- `getArguments()` is still dereferenced without a null check.
- The search text colours are set the same way.

No other file needs to change. All renamed identifiers are local, and the file's public surface stays the same.

For a test, the thing to pin down is that behaviour really is unchanged. With the API client mocked, `doGetList` should receive:
- the `videoStatusAPI` URL from the first link;
- an authorization value of exactly "Bearer " followed by the token body;
- the current page as a string;
- "0" when the category argument is "1", and the category id itself otherwise.

The result should still be handed to `OnlineVideoLoadCallback` with the same `refresh` flag. A simple check that the search field's text and hint colours are still applied would cover the cast removal.